AppsFlyer is held back at app start until the player's region is known, but nothing starts it once initialization finds the region. Players outside GDPR regions never get attribution tracking. AppsFlyer should start as part of init success for those regions.

InitManager's success path runs a series of steps before the game's onSuccess callback: it preloads the CMP web view via CmpManager.preloadCmpWeb and then checks for channel login libraries. AppsFlyer is deliberately held at application start because the law region isn't known yet. No later point on this success path releases it, so for non-GDPR players it probably never starts. The natural place is right after the CMP preload, when the region has been settled. That way AppsFlyer is running before the game is told init succeeded. I'll call AppsFlyerLogger.initAppsFlyerIfNeeded(activity) there.

I'm choosing an "if needed" entry point rather than starting the SDK directly. That method should own the region check (GDPR players wait for consent through the CMP), and it should stay idempotent if init runs more than once. I still need to confirm that it reads the region InitManager has just resolved and skips GDPR regions. A test should pin down two cases. After a successful init in a non-GDPR region, AppsFlyer has started. In a GDPR region it stays held.